The Islamic jobs test spells out, step by step, the same "add a favourite track to a playlist" flow that the music jobs test already covers. The two copies have drifted: the music version presses Back after accepting the add-track sheet, while the Islamic version goes straight on to wait for the playlist page. I want a single definition of this flow that both tests use, so they exercise the same behaviour and a future UI change only has to be fixed once.

In IslamicJobsTest, after the "Evening" playlist is saved, the test goes through these steps inline:
- it taps the playlist row, then add_from_favorite_tracks;
- it waits for PlayListFavouriteTracksFragment;
- it taps the add button on "Surat Al-Fatiha" and waits for PlayListAddTrackModeFragment in tempContainer;
- it taps accept and waits for AddTracksPlayListFragment showing the recitation.

subscriberAddsAFavouriteToAPlaylist in MusicJobsTest does the same with "Drive" and "Morning Light", except that it calls main.onBackPressed() before its final wait.

I'll pull the sequence into a static package-level method on MusicJobsTest that takes the activity, the playlist name and the track name. The music test becomes a single call to it, and the Islamic test calls it too. Moving it into AppTest is an option. But the flow depends on music-package fragments, so keeping it next to the music test seems reasonable, and a package-private static is enough for the Islamic test to reach it.

The delicate part is the Back press, and the shared version drops it. The Islamic copy reaches AddTracksPlayListFragment without going back, which suggests that accepting the sheet already returns to the playlist page. I'll still check that the music test passes without it. This also matters for the Islamic test: right after the helper it taps play on the current page, so the helper has to end with the playlist page in front and the track listed.

The helper's final wait, AddTracksPlayListFragment showing the given track, is the assertion both tests rely on. With the inline steps gone, the imports of AddTracksPlayListFragment, PlayListAddTrackModeFragment and PlayListFavouriteTracksFragment become unused in the Islamic test and should go.